The protocol viewer activity and its sibling screens extend a base class `j` from `a.b.k` and call unclear methods like `a(toolbar)`, `k().c(true)` and `f.a()`. This is hard to read and maintain, and does not match the androidx AppCompat types the screens already import. I want each screen written against the standard AppCompat API, with the toolbar, up arrow, title and back behaviour unchanged.

Right now AffichageProtocoleAssocie extends `j` and sets up its toolbar through `a(toolbar)` and `k().c(true)`. It sets the title with `k().a(title + " | P" + protocolId)`, and handles the home item in onOptionsItemSelected by calling `f.a()`. From how they are used, these look like the support action bar setup, the home-as-up flag, the title setter and a back action, but the names say nothing. The file already imports `androidx.appcompat.widget.Toolbar`, so moving to `AppCompatActivity` fits. I plan to use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, with the same title string. For the home button I prefer getOnBackPressedDispatcher().onBackPressed() over the deprecated onBackPressed() or a plain finish(). The dispatcher still runs any registered back callbacks and otherwise falls back to the default back handling. The method keeps returning super.onOptionsItemSelected.

getSupportActionBar() is only non-null after setSupportActionBar, so the order has to stay as it is. The same rewrite is needed in every activity that extends `j`: the recherche viewer, scores, fiches, formulas and the avis form. I should check the rest of the package for leftovers. A test should confirm that the up arrow is shown, the title reads the protocol title followed by " | P" and the id, pressing home returns to the previous screen, and the medical tab is still selected by default.